The single premium purchase screen is out of step with the shared detail-product model and the grid-column helper, whose names and signatures have moved on, so it no longer builds. It should still compute its catalog grid columns and hand checkout a product detail with the right prices, id and images, matching what the all-premium screen now does.

The screen works out its grid column count by passing itself as a context to calculateNumberOfGridColumn. Elsewhere, that helper is now called without a context argument: as a bare call in another activity, and on a Context receiver with itemWidthDp in a fragment. So it is probably an extension on Context, and here it should be called on the activity implicitly. The other break is the DetailProductResponse built before checkout. It still uses finalPrice, finalPriceUsd, originalPrice, originalPriceUsd, imageCoverMedia and fileCoverMedia, and passes an Int id. I map the computed total to discountPriceIdr, the zero USD discount to discountPriceUsd, and the banner's prices to priceIdr and priceUsd. The slug goes into both imageHighRes and imageNormal, and I update the comment to say cover-image.

The id now passes through as a String with data?.id.orEmpty(). A missing id becomes an empty string where it used to be 0. A non-numeric id no longer risks a failure in toInt(). I keep the description empty and leave the login redirect and the argsData behaviour as they are. I should also check how checkout reads these renamed fields and whether it expects a numeric id. A test should build the detail from a sample banner and confirm that the discount, the base prices in both currencies, the id string and both image fields carry the expected values, including when the banner is null.